Saving a grade on the graded assignment detail screen does not finish properly. Once the server accepts the grade, the reloaded submissions for the assignment should replace what the view model holds, and the screen should get its success event so it leaves for the graded list. The submission on screen should also pick up its reloaded copy, with the saved grade and comment. Without this, teachers see stale data, or the screen never leaves after a save.

After a save, GradeSaver collects the submissions reloaded by SaveGradeFlow. It hands each emitted state to a collector with an unclear name, t_2(vm, 22), which has no clear handling here. SubmissionPagerViewModel has nothing that takes a loaded SubmissionsList, so the grade path has nowhere to put the reloaded data. I'll add showSubmissions(SubmissionsList). It maps the list through PostMapper.Companion.toSubmissionList into submissionList, then posts a NavigationCommand(TRUE, false) on successLiveData, which the detail leaves on. A small GradeSavedCollector calls it on the main dispatcher for a SuccessState and only logs any other state. I'll also add onRefresh(). It takes currentSubmission, looks up the entry with the same id in the reloaded submissionList, and sets selectedSubmission to it. That matching by id is what lets the detail show the saved grade and comment.

Edge cases: onRefresh returns early when there is no current submission or no list. It also returns without change when the id is missing from the reloaded list. I'm also typing navigationEvent as MutableLiveData<Object> so callers can observe it without raw-type casts. Separately, the binding needs the names the fragment and test use, such as gradeText, commentText, submitButton and setSubmission. The Robolectric test should cover the whole round trip: open sub1 from the graded list, enter 95 and "Well argued", click submit, and then check that the detail leaves for the list.